A gateway that only joins the Wi-Fi (an older model with no cloud link) cannot be controlled through the cloud control model's control call today; the command never reaches it. Such a call should be sent to the gateway over its local network link. The gateway's data points should then update, and listeners should hear the data-point change followed by a success result, just as they would for a cloud-controlled device.

Right now `CloudControlModel.control` probably only sends commands through the cloud path. The existing test shows an unknown id coming back as "error 004" while the hardware manager still records the last command. A gateway added with `addGateway(gwId, "lanP", 1, false, true, "home", "pw")` and paired through the EZ broadcast can only be reached over the LAN, so it never receives the command and its dps never change. The caller already passes a value map holding a frame type (`FrameTypeEnum.CONTROL.type`) and a "payload" string. I want control to check whether the target gateway is reachable only over the LAN. If so, it should build the frame from that type and payload and send it over the gateway's local link, instead of adding a second, separate entry point that callers would have to pick between.

Edge cases: ids that are unknown should probably still report "error 004", and the cloud path for cloud-capable gateways should keep working, so the existing assertions stay meaningful. The LAN send needs the local key ("lanP"), and the hardware and protocol side probably needs a small change so a control frame can be sent this way. The new test should check two things: that dp "1" reads false afterwards, and that the monitor hears exactly the "dp" event first and "success" second, in that order.